The amount dialog works, but several local names in it mislead anyone reading or changing the code. The text watcher on the amount field is called `clickListener`, although it listens for text changes, not clicks. In that watcher, `edDigits` holds the raw typed text, which may contain delimiters, while `emptyDigits` holds the digits-only string. In `validateAndSubmit`, the activity is just `c`. I want these renamed to say what they hold, with no change in behaviour, so that the parsing and validation logic can be followed and maintained safely.

The dialog's setup attaches a `TextWatcher` to `amountInput`, but the variable holding it is named `clickListener`. Inside `afterTextChanged`, the watcher detaches itself. It reads the field's text into `edDigits` before `DatePickerHelper.formatAmount` reformats it, strips every non-digit into `emptyDigits`, and parses that as a double to compare against `maxAmount`. Both names say the opposite of what they hold. `edDigits` is the text as typed, which may still contain delimiters such as the dot in "1.500". `emptyDigits` is not empty at all; it is the digit string. That is exactly the confusion that leads someone to parse the wrong variable later.

In the static-style `validateAndSubmit(dialog)`, the activity is bound to a single-letter `c` and used in every `Toast.makeText` call and every `getString` lookup but one. A one-letter name spread across a deeply nested chain of checks makes the function harder to scan. It is also inconsistent with the setup code, where the same object is referred to as `activity`.

I only rename. The validation rules stay exactly as they are: an amount below 100 or not a multiple of 25 is rejected, an MTN or Orange number must be 9 digits once non-digits are stripped, and the max-amount check still applies. I considered restructuring the nested `if/else` into early returns while I am here. I rejected that because it would mix a behaviour-sensitive rewrite into what should be a trivially reviewable change. The same goes for fixing the `user_bad_phone_lenght` resource name: it is referenced by name from resources and is out of scope for local renames.

For the new names, I pick `amountWatcher` for the watcher, `typedText` for the pre-format string, `digits` for the stripped string, and `activity` for `c`. Naming the local `activity` inside `validateAndSubmit` could in principle shadow a property. That function takes the dialog as a parameter and reads `dialog.activity`, so it probably lives outside the fragment instance, and shadowing should not arise. I still want to confirm that it compiles without a shadowing warning. The setup code already uses `activity.getString`, so the name matches existing usage.

Everything else must follow each rename. The `addTextChangedListener` call has to point at the renamed watcher. Every toast in `validateAndSubmit` has to switch from `c` to the new name. That includes the max-amount toast, which keeps using `dialog.resources.getString` for its message and only changes its context argument. The ordering that matters in the watcher does not change: the raw text is read before `formatAmount` runs, and the listener is removed before any edit and re-added afterwards. Nothing else in the project should refer to these locals, since all of them are function-scoped.

Because behaviour must not move, the useful tests are the existing rules pinned down as they stand. An amount typed as "1.500" should parse to 1500 in the watcher. When `hasMaxAmount` is set and the parsed value exceeds `maxAmount`, the error should appear on `amountLayout`. `validateAndSubmit` should return false for 110 and 75 and reach `onSubmit` for 125 with a valid number. A phone entered as "6 77 12 34 56" should count as 9 digits. Empty amount or phone fields should show the missing-input toasts and return false. If those pass both before and after, the renames are safe.